The callback that the scratch game base fragment uses to hand itself to its host is named onDialogResult. The name says the dialog is reporting a result, but the call really passes the fragment over once, when it is attached, so the host can use it. Rename it to say what it does, so readers and implementers stop assuming it carries an outcome.

In ScratchGameBaseFragment there are two places guarded by an injected flag. Each casts b() to ScratchGameDialogCallback and passes this, cast to ScratchGameDialogFragment, to onDialogResult. The comment says the guard makes sure the call happens only once. So the method is a one-time hand-over of the fragment to its host, not a result. The interface Javadoc, "Receives the scratch game dialog once it produces a result", adds to the confusion. I considered keeping the old method and adding a new one beside it. That would leave two entry points for a single event, so a clean rename is better.

The change is to rename the method in the interface to injectScratchGameDialogFragment and update both call sites. The injected guard and the casts stay as they are. Every class that implements ScratchGameDialogCallback must rename its method to match, or the build breaks. That is probably the activities or fragments returned by b(), and I still need to search for them. The interface Javadoc should also be reworded. A test should confirm that the host receives the fragment exactly once, even when both guarded paths run.